The notification-type image map is never refreshed during normal app use, so push notifications may show stale or missing type images. It should be fetched and stored every time the home screen starts, so it is ready before notifications arrive.

Today HomeActivity's creation path registers with AppBus, runs AppDataTask and runs UserRegistrationTask. Nothing there refreshes the notification-type-to-image map. The existing NotificationTypeMapRefreshTask fetches that map, and the test shows its result ends up in JsonStorageManager under "notificationTypeToImageMap.json". As far as I can tell, only the test runs that task directly. That means a real user could get a push notification before the map has ever been stored. HomeActivity is the launch point where the other startup tasks already fire, so the natural fix is to add one more fire-and-forget execute() call next to them. I don't want to fetch lazily inside the push listener, because that would leave the first notification without its image.

The task runs asynchronously and doesn't block startup. A failure just leaves the old stored map in place, though I should check how the task handles errors. The notification test should stop calling the task itself. Instead it should build HomeActivity with Robolectric and wait until the stored map appears. Then it should check that a known type entry, such as key "2", resolves to the expected image URL. That ties the behaviour to app start rather than to the task alone.